When an editing session is restored, the session data the restore reads is kept in a separate slot from the session data the session save compares effects against. As a result, the save can compare against stale or missing data. Both should refer to one shared value.

Right now `mediaPaths` is its own `SessionData?` field, written by the session-restore path (EditorStartupLoader, TimelineEffectsRebuilder), while the view model also has a `sessionData` field. The session save, EditorLazyAction kind 1, probably compares its effects with `sessionData`. Because the two are separate, what the restore stores under `mediaPaths` never reaches the save, and the save may compare against null or an older value. I'm turning `mediaPaths` into a property that reads and writes `sessionData`. That way the restore's call sites keep their name and there is a single value underneath. The alternative is to rename every restore call site to write `sessionData` directly, but that touches more code and loses the restore-side name.

`sessionData` needs to be declared as a mutable `SessionData?` for the setter to work, and I still need to check its declaration and any other writers. Setting `mediaPaths` to null now also clears `sessionData`. A test should pin down three things: after a restore sets `mediaPaths`, `sessionData` holds the same instance; the reverse also holds; and the kind-1 save compares against that restored session.